The pickers should load their lists from the server when they are opened, instead of being handed ready-made lists. The customer contact, stock, shop and production-plan pickers are affected. The production-plan picker needs the company's production plans, each with its products, and the product API has no request that returns them. Without one, that picker cannot load its own data like the others.

ProductApi currently wraps two kinds of request. One searches the product list by posting to "product/list", and the other fetches batch history prices. Each public method turns a Map<String, Object> into string fields with ApiClient.fields and calls the matching method on the inner Retrofit Service interface, which is form-encoded and returns an Observable of BaseResponse. A popup that wants production plans has nothing to call, so the plans would probably have to be passed in by whichever screen opens it.

I will add a getProductionPlanList method that posts to "product/plans" and returns a list of ProductionPlanEntity. It follows exactly the same pattern as the other methods, so the popup can subscribe to it just as ProductFilterPopup does with CommonApi's shop list. The same kind of endpoint is also being added to StockService, CustomerApi and CommonApi. I am not creating a separate plan service, because plans belong with products here.

The endpoint path and the parameters the server expects still need checking against the backend. Picker tests should confirm that the plan popup shows the loaded plans and hands the chosen one to its listener.